The Hilt base classes for onboarding and unlock screens still depend on a homegrown component-manager layer that duplicates Dagger Hilt's own internals. These are the activity base, the fragment base and their entry-point interfaces. This in-house layer sits on top of Hilt, and it is one more thing to maintain. The wanted outcome is for these bases to rely only on Hilt's standard internal types, so that injection behaves exactly as before.

OnboardingFlowHiltActivity currently implements componentmanager.ComponentManagerHolder. In inject() it casts `this` through FragmentComponentLookup.lookup before handing it to injectActivity on OnboardingFlowActivityComponent. The `injected` flag still guards a single pass, so injection runs once during super.onCreate. That lookup is only ever used as a cast to the concrete subclass. Hilt's own UnsafeCasts.unsafeCast does exactly that, and GeneratedComponentManagerHolder is the interface Hilt expects these bases to implement. So I swap the imports and the implemented interface. I leave the component lock, the injected flag and the injectActivity call alone.

The same swap has to happen in UnlockAppHiltFragment, and that includes Preconditions. The entry-point interface also moves to OriginatingElement, GeneratedEntryPoint and the Hilt ActivityComponent. OnboardingFlowActivity itself must extend OnboardingFlowHiltActivity rather than BaseActivity, or the generated base is never used. After that, any remaining references to the componentmanager, codegen or components packages probably still need a look. A test should show that OnboardingFlowActivity's injected fields are populated right after super.onCreate. It should also show that inject() called twice does not inject again.